In the favourite-book download click listener, several parameter names are misleading: the constructor takes `book2`, `onClick` receives a `View` named `onClick`, and `onProgress` receives its progress object named `onProgress`. These should read naturally so the handler is easier to follow and maintain, with no change in behaviour.

Today `BookDownloadClickListener` behaves correctly, but its parameter names get in the way. The constructor stores `book2` into the `book` field. `onClick` names its `View` argument `onClick`. The anonymous progress callback names its `DownloadProgress` argument `onProgress` and computes the percentage from `onProgress.downloaded` and `onProgress.total`. Reading `onProgress.downloaded` inside a method also called `onProgress` is confusing. The search-side listener, `BookOpenOrDownloadListener`, is getting the same cleanup, so I'm matching its names: `book`, `view` and `progress`.

This is a rename of locals only, not a refactor. With the constructor parameter named `book`, it shadows the field, so the assignment has to keep `this.book`, which it already does. The `View` argument isn't read anywhere in the lines I'm touching. The percent calculation keeps its double casts and the `lastPercent` check, so the results stay the same. I still need to check the rest of `onProgress` for any other uses of the old name. A compile plus the existing download flow is enough verification; there is no new behaviour to test.